In the mail search results, the paperclip attachment marker is backwards. It shows on mails that have no attachments and is hidden on mails that do. The marker should appear only when a mail actually contains attachments, so users can trust it when scanning results.

In SearchMailListAdapter's row binding, the hasAttachment view gets setVisibleOrGone(!mail.containsAttachments). The condition is negated, so the icon is visible exactly when containsAttachments is false. It probably came from copying the unreadDot line just above, which correctly uses !mail.isReaded because the dot marks unread mail. The attachment flag needs no inversion. The fix is to pass mail.containsAttachments directly. Flipping the flag somewhere upstream would be wrong, because other code probably relies on containsAttachments meaning what its name says.

The same inverted expression sits in MailListAdapter, so I'm correcting it there too. Otherwise the inbox and search would still disagree. I'll leave unreadDot and the favorites icon alone, since their logic is already right. A test should bind two rows, one mail with attachments and one without. It should assert that hasAttachment is visible for the first and gone for the second, in both adapters.